The UI helper library's observer and progress-dialog API is being consolidated. Screens currently import several separate observe helpers and a dedicated cancel-aware progress-dialog builder. All of them, including the FLO editor's-pick fragment, should move to the single consolidated observe helper and the standard progress-dialog builder. Behaviour must stay the same: the shared loading dialog still finishes the screen when cancelled, errors still route to the same common handlers, and observers still ignore empty (null) emissions. This matters because the old helpers are going away, and screens left on them will stop building.

Right now `initObserver` builds one progress dialog with `createProgressDialogWithCancel(this::finish)`. It wires both `playerViewModel` and `channelViewModel` into it through `observeLiveData` for state-like streams and `observeData` for the error streams. Both loading streams call `setDialogVisible` on the same dialog, so whichever reports last decides visibility. Errors go to `processCommonError`. For the channel error, `processCommonErrorIfActive(t, false)` is used instead when the adapter is still empty.

The helper module is collapsing these into a plain `observe` and a `createProgressDialog` that takes the cancel action directly. The other screens moving at the same time (the music service activity, the food menu activity, the audiobook activity, the FLO fragment) all make the same swap, so this fragment follows that pattern rather than keeping a local wrapper. Keeping the old names behind an alias would only delay the removal.

The main difference is nullability. The old helpers probably handed the lambda a non-null value. The new `observe` delivers the raw, possibly null value. So each lambda begins with an early `?: return@observe` guard. That keeps the current behaviour for `setDialogVisible`, the error handlers, `adapter.addChannels(objects.channels)`, and the play-on-new-track-list path, and it does so without adding `!!`. The guard also has to go on `doneLiveData`, even though the toast never reads the value, so that a null emission doesn't produce a song-count toast. Any labelled returns inside these lambdas still name the old helper and need a look, because the label must match the function the lambda is passed to. The track-list observer's early exit when no device is selected is one of these. The shared-dialog "last one wins" behaviour and the itemCount-based error branching stay as they are. The imports shrink to `createProgressDialog` and `observe`. `processCommonError` and `processCommonErrorIfActive` are still needed.

Tests should pin down four things. First, a null emission on any of these streams does nothing: no dialog toggle, no toast, no playback. Second, true and false from either loading stream still show and hide the dialog. Third, cancelling the dialog finishes the fragment. Fourth, a channel error takes the `processCommonErrorIfActive` path only while the adapter has no items. A build of the module is also needed to confirm that no labelled return still refers to the old helper.